The chat location wrapper class is named GeoLocation2, which says nothing about its role and sits awkwardly next to the GeoLocation model it is converted into. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today DalChatManager takes a GeoLocation2 in sendMessage and sendFileMessage and converts it in toGeoLocation into the builder-based GeoLocation. The wrapper holds a non-null LatLng and an accuracy that may be null. Its own exception text already says "DalGeoLocation must contain a non-null LatLng", so DalGeoLocation is the natural name. The "2" suffix only marks it as a second geo type and invites confusion with GeoLocation. I am renaming the class itself rather than adding an alias or subclass, so there is one type and no lingering old name.

The class file moves and its two constructors, LatLng and XML string, get the new name. Every user then has to follow: LocationUtil.getMapThumbnailInfo, ChatActivity, FileMsgOutService, MapDataDownloadProcessor, ChatDatabaseHelper, LocationViewActivity and the LocationPickerActivityTest. Other callers probably exist too, so I will check that the project compiles with no reference to GeoLocation2 left. Behaviour stays the same, so the existing thumbnail test, now built on DalGeoLocation, is enough to cover it.